The media picker's grid adapters no longer compile against the current picker library. CameraPhotoAdapter still refers to the old image-options type and the old recycler base's view-holder type. R is also unresolved. The photo grid with its camera tile needs to build and behave as before against the current options and adapter base types, like the other picker adapters.

CameraPhotoAdapter takes an ImageRequestOptions in its constructor and passes it up to SelectablePickerAdapter. It returns and extends BaseRecyclerAdapter.BaseViewHolder for createDefaultViewHolder and its private PhotoViewHolder. The sibling adapters (VideoAdapter, FolderAdapter, FileOptionAdapter, SoundPickerAdapter) are moving to MediaRequestOptions from the glide package and to LoadingListAdapter.BaseViewHolder, so SelectablePickerAdapter's constructor and override signatures probably expect those too. That is the cause of the mismatch. The file also uses R.layout.simple_camera_item and R.layout.simple_photo_item without importing R. VideoAdapter and FolderAdapter resolve R from com.landaria.videoeditor.videotomp3, so I import the same one here.

I could route the layouts through PickerResourceIds the way FileOptionAdapter and SoundPickerAdapter do. For this adapter I keep direct R access so its behaviour stays put, with the camera tile at view type 0 and photo items otherwise. Both layouts still share PhotoViewHolder, and the camera holder stays unbound. Callers that build CameraPhotoAdapter with the old options type will need a look. A test should show the adapter builds with a MediaRequestOptions, that view type 0 inflates the camera layout and other types the photo layout, and that the holder returned is a LoadingListAdapter.BaseViewHolder.